The account API's getTallatroOrdersImages call, fed by fetchEcpDetails for an ECP id, is declared to hand back a list of Tallatro orders. What the call actually yields is ECP product packs. Callers should get that type, so the images they look for are typed correctly.

Today getTallatroOrdersImages in AccountManagementApiImpl returns whatever clientRToO.fetchEcpDetails(ecpId) gives back, typed as ApiReply<List<TallatroOrder>>. In the catch path it builds ApiReply.Error<List<TallatroOrder>>(ApiErrorType.Other(ex)), logs it through logger.log(error.toAnalyticEvent(...)) and returns it. The element type is the wrong one for ECP details, which are product packs. So I am moving the signature and the error's type argument to List<EcpProductPack> and importing EcpProductPack. The exception handling and logging stay as they are. The TallatroOrder import probably still serves other methods, so I leave it.

The interface declaration of getTallatroOrdersImages has to change with this. fetchEcpDetails on the client also has to declare the pack type, and that still needs a check. Any callers reading order fields off the result will need adjusting. A test should stub fetchEcpDetails with packs and assert they come through unchanged. A second test should make the client throw and check that an Error with ApiErrorType.Other is returned and logged.